Several journeys break only after the main screen is recreated, for example by a rotation. Reselecting the home tab or the exhibition tab at that point is suspected to crash. Our Robolectric tests cannot reproduce a user tapping a tab the way the real screen handles it, so these regressions go uncaught. Tests need a reliable way to tap a main-screen tab with the same side effects as a real tap.

MainActivity wires each tab's touch listener so that lifting the finger sends the tab-selected broadcast through DalvoRoBroadcastManager, with the tab index under "type", and then the tab shows. Under Robolectric the TabHost shadow keeps the tab views out of the tab widget. That leaves no view to perform a touch on, so tests can't drive the real path. Calling tabhost.setCurrentTab alone would skip the broadcast, and the broadcast is probably what the fragments react to, so the crash after a recreate would stay hidden.

I'll add a public static helper next to the launch-to-main helper in LauncherActivityTest, so HomeFragmentTest and ExhibitionBrowseTest can share it. It sends the same broadcast action string with the index bundle, sets the current tab, idles the main looper, and executes pending fragment transactions so the tab's fragment is attached before the test goes on. The action string is repeated literally here, so it needs a check against the app's constant. The new tests recreate through the ActivityController and then tap a tab. They pin down only that the tap after the recreate does not throw.